The submit button in ChatScreenBlock's identity form reads its state and colour through opaque types and one-letter fields. Nobody can tell from the code when the progress indicator shows or why the label switches between "提交审核" and "再试一次". The button should read the identity state and app theme colours by meaningful names, with its visible behaviour unchanged.

Today the composable casts the UI state to N4.e0_2. Its field e decides whether the progress indicator is drawn, and its field f picks the "再试一次" label over "提交审核". The indicator colour comes from field b of c5.i_2. These names say nothing about loading, failure or which theme colour is meant. I want the state read as the domain's identity state: its numberMatched flag drives the indicator, and a non-null message stands for a failed submit. The colour becomes the theme's onPrimary. I'm also adding a comment that says what the state means.

One thing changes meaning: a boolean check becomes a null check on message. That matches the old behaviour only if message is set exactly when a submit failed. Any non-null message, even an empty one, will show the retry text. I still need to look at how the state is built to confirm this. The group keys 1795196329 and 1795199918, the 20 dp indicator modifier and the text arguments all stay the same, so slot reuse is unaffected. The casts must match what actually sits in uiState and first, or they will throw at runtime. This goes with other renames, such as the camera pair becoming kotlin.Pair. A test should cover three cases: the indicator drawn in onPrimary when numberMatched is true, "再试一次" when it is false and a message is present, and "提交审核" otherwise.